On the registration screen, tapping the eye icon to reveal the password does not reliably make the field show readable plain text. Separately, the verification-code countdown keeps running after the screen is closed. Revealing should show the password as normal text, and leaving the screen should stop the countdown.

When showPasswordIcon is selected and the user taps ivShowOrHidePsw, the code calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class is not a valid input type, so the EditText has no text class to apply it to. The hide branch already combines TYPE_CLASS_TEXT with a variation. I'll do the same for the show branch and OR TYPE_CLASS_TEXT into it, so both states are built the same way. After toggling, the cursor position may jump, and the typeface may change. Both are worth a look, but they don't need to change here.

onDestroy currently only calls super. The countDownTimer for the SMS code is probably still ticking after the activity is gone, which keeps the activity referenced and lets callbacks touch dead views. I'll cancel it and set it to null before super.onDestroy(), with a null check because the timer may never have started. To test, toggle visibility and check that the input type includes the text class, and destroy the activity mid-countdown and check that no further ticks arrive.